Drawable references in the app go through a separate wrapper, DrawableIds, instead of the platform's generated drawable resource class. Every screen that shows an avatar, battery icon, connection state, tip image or placeholder depends on this extra indirection. It duplicates what the R class already gives us. It also invents its own names, such as sceneAvatar1 for a file called scene_avatar1, so IDEs and lint can't link usages back to the resource files. We want drawables referenced directly by their real resource names across the codebase and tests, with no change in what users see.

Right now SceneFragment builds its avatarIds array from DrawableIds.sceneAvatar1 through sceneAvatar19. The last entry is repeated three times, so 21 slots map to 19 images. The Glide call in the view holder uses DrawableIds.scenePlaceholder both for the placeholder drawable and for the error fallback. The same pattern appears in the realtime fragments, the base realtime fragment, ProgressBarView and the ToastDialog test. The wrapper adds nothing. It is a table of ints that mirrors R.drawable under camelCase or near-identical names, and keeping it in sync is pure overhead.

I'm going to point each usage at R.drawable directly and not keep DrawableIds as a thin alias. Keeping the alias would preserve the indirection we're trying to remove. The resource names are mostly the snake_case form of the wrapper names: sceneAvatar7 becomes scene_avatar7, scenePlaceholder becomes scene_placeholder, batteryLevel0 becomes battery_level0, connectOnline becomes connect_online. Some wrapper fields were already snake_case, like battery_icon_0 and progress_indicator. Where the mapping isn't mechanical, I check the actual drawable file name rather than guess. The other wrappers, ColorRes, DimenIds, LayoutIds and ViewIds, stay as they are. That keeps this change scoped to drawables; DimenIds.sceneAvatarSize in the Glide override is untouched.

Edge cases: the avatar array must keep the same order and its 21-entry length, including the triple scene_avatar19. The comment says the loop length comes from avatarIds, so sceneNames still needs at least 21 names. The placeholder and error calls must both switch to the same scene_placeholder. Files in the core module, such as ProgressBarView and ToastDialogTest, need an import of com.pritarel.core.R because they may not otherwise see that R. I still need to look at the other modules to confirm which R class each one resolves to. Then I remove the now-unused DrawableIds imports everywhere, and once nothing references the wrapper I can probably delete it.

For tests, ToastDialogTest already asserts the toast icon's resource ID. It should now compare against R.drawable.toast_second_icon, which pins down that the wrapper held the same ID as the real resource. A similar check worth adding is that each scene entity's avatar resource ID matches the expected R.drawable entry by index, including the three shared final slots.